Pressing Back on a word-list screen such as Colors starts a fresh MainActivity but leaves the list screen, and the MainActivity under it, on the back stack. Repeated trips keep piling up activities. Back should return to a single home screen and leave nothing stacked beneath it.

Right now ColorsActivity.onBackPressed skips super and builds an Intent for MainActivity. On API 21 and up it starts that intent with a scene-transition bundle, and below that it starts it without options. ColorsActivity is never finished, so the old MainActivity and this screen both stay beneath the new one, and each round trip grows the stack. The other list activities (Fruits, Birds, Verbs and the rest) share this pattern, so they all need the same fix. I'll also update the Javadoc, which currently describes the leftover activity.

I could call finish() or super.onBackPressed(). But the code deliberately starts a new MainActivity so the scene transition plays, so I'll keep that and add FLAG_ACTIVITY_CLEAR_TOP to the intent. That flag clears this activity and the MainActivity beneath it. Both API branches use the same intent, so both get the flag. A Robolectric test should loop over every list activity, call onBackPressed, and assert that the next started intent targets MainActivity and carries CLEAR_TOP.